When a user renames a VM40 node's alias on the node settings screen, the new name shows in the settings field. It does not reliably reach the home network list, whose row can keep showing the old alias. The alias should be the same everywhere right after it is set, both on the settings screen and in the node's row on the home list, so users are not left looking at a stale name.

When a node reports its alias, storeNodeAlias in MeshConnectionManager decodes the hex, reverses it, and publishes it under "Node_Alias" + src. Only after that does it write the value under "Alias" + src in otherDataEditor. The empty case does the same: it posts "" before removing the stored entry. Any observer that reacts to the published value by reading the stored alias back, as the home list's row binding probably does, can read the old entry or the already-deleted one. The settings screen shows the posted string directly, so it looks right while the home row is stale.

I could patch the home list to take the posted value instead of reading storage. But the alias has two sources of truth, and it is more robust to make storage settle before anyone is told. Because commit writes synchronously, swapping the order so the write happens before the publish is enough, in both the set and the clear branches. I'll update the doc comment to say this ordering is deliberate. Whether other publish sites have the same order problem still needs a look.

The test should cover the user path from end to end. It hosts a NetworkFragment in a plain AppCompatActivity and opens NodeDataSetActivity_VM40. It sets "Stage" through the alias dialog, confirms, and lets the loopers idle. Then it asserts that both set_node_name_alias and the first recycler row's alias_text read "Stage". The recycler view has to be measured and laid out by hand before its children exist.